The currency input view depends on helpers with unclear names and scattered packages: an attribute array from an unrelated holder, a font helper, a keyboard helper whose purpose cannot be read from its name, and a listener contract defined somewhere far from the view. This makes the view hard to read and fragile to build. It should read its XML attributes from its own declared styleable, apply fonts and hide the keyboard through standard library calls, and keep its listener contract next to the view. Its behaviour for layouts and callers must stay the same.

Right now the view reads its attributes with `AutocompleteStyleable.inputCurrencyView` from `k7`, then picks values by index: 4 for the label hint, 2 for the edit hint, 3 for the text size. When the font id is positive it calls `ChipFontHelper.setFont`. To hide the keyboard it calls `a_2.b(this)` in two places: on IME_ACTION_DONE and in `hideKeyboardAndClearError`. Its listener type is `CurrencyInputListener`, imported from `ms`. None of these names tells a reader what the call does or where the data really belongs.

I'll point `obtainStyledAttributes` at `R.styleable.AxiataInputCurrencyView`. The reads are positional, so the attributes in that declared styleable have to produce the same order for indices 2, 3 and 4 and the rest. I need to check the declaration before I trust it. For the keyboard I'll use `KeyboardUtils.hideSoftInput(this)` from the same utility library. That is probably what the unclear call wraps, and the sibling phone views are moving to it as well. For the font I'll set `inputText.typeface = ResourcesCompat.getFont(context, fontTextId)`. I keep the `fontTextId > 0` guard, so the -1 default still leaves the typeface alone. I'll write it inline rather than keep a one-line helper.

The listener becomes an interface nested in the view, with `entered(hasFocus)` and `hideKeyboard()`, matching how `AxiataInputPhoneView` now carries its own `InputListener`, which the button phone view also uses. Any screen that implements the old `ms` type has to switch to the nested one, and I still need to look for those call sites. I also need to confirm that the old interface declared exactly these two methods, so implementers don't silently lose a callback.

A test should confirm three things. First, the hint, edit hint and text size set in XML reach `inputLayout` and `inputText` from the new styleable. Second, a positive font id changes the typeface and no font attribute leaves it alone. Third, the done action calls `inputListener.hideKeyboard()`, hides the keyboard, and still returns false, so default editor handling keeps running.